The new-game section callback tags today's and yesterday's games with bare numeric view types (1 and 2), so it only works while these numbers happen to match the adapter's row types. Rows should be tagged with the adapter's own named types, so the two cannot silently drift apart.

In NewGameSectionCallback, each BeanGame in todayList gets setViewType(1) and each one in yesterdayList gets setViewType(2) before it is added to fragment.games. The adapter decides which layout to inflate from that value. Nothing in this file ties the literals to the adapter's row types, so a renumbering there would quietly route rows to the wrong layout. The sibling callbacks for the activity, the tab, the recommend list and the "more" lists carry the same literals (1, 2, 3, 5, 1112) and need the same fix, each pointing at the adapter that actually renders it.

I'll reference GameNewGameAdapter's today and yesterday constants. The fragment here is GameNewGameFragment, and the activity and tab new-game callbacks use that adapter too, so that adapter is probably its renderer. It still needs a check. The constants must keep the values 1 and 2 so nothing changes at runtime. A test should assert that today rows carry the adapter's today type and yesterday rows carry its yesterday type, and that an empty or null list adds nothing.